The "waiting to send" orders list shows stale content. When I pull to refresh or come back to the screen, rows from the previous load stay on screen until new data arrives. If the first page comes back empty, the old orders never go away. After resuming from further down the list, the screen may also reload from the wrong page. Recycled rows can carry over an order number, pickup address, time or status from another order when a field is missing or the status is unexpected. I want the list to always show exactly the current orders with no leftovers.

Today the refresh path sets pageIndex to 0, clears orders and calls loadPage. The adapter shares that list, but nothing tells the ListView the list has emptied, so the old rows stay drawn until a load adds to the list and someone notifies. If the response is empty, that may never happen. onResume calls initOrders, which builds a new list, a new OrderAdapter and a new loader. The comment there says it requests the page at the current pageIndex, and pageIndex is not reset on resume. So a resume after scrolling through several pages asks for a later page into an empty list. The new adapter is probably only attached once data comes in, so an empty result leaves the old adapter and its rows showing.

The fix has three parts. In refresh, notify the adapter right after clearing so the list empties at once. In onResume, reset pageIndex to 0 before initOrders so the request matches the fresh list. In initOrders, attach the new adapter to listView straight away, so an empty first page shows an empty list rather than the previous rows. I could instead skip rebuilding on resume, but that would change the lifecycle behaviour, and other code probably relies on initOrders setting up the loader. Resetting state is the narrower change. I still need to check whether the load callback also calls setAdapter. Attaching twice is harmless, but it is redundant.

getView reuses convertView through ViewHolder. Today the orderNum, outRess and placeTime text is only set when the value is non-null, so a null leaves the previous order's text in place. I will add else branches that set each one to an empty string. The status switch handles 1 through 4 and has no default, so an unknown status keeps the old state text and old cellPays and orderTail visibility. A default branch will hide cellPays, clear state, and show orderTail with the usual tail text. The status-4 case's setText/break stays as it is, and the default gets its own copy. The comment above getView should be updated to say that missing fields now clear the row.

Tests should cover these cases. Refreshing shows an empty list immediately, and stays empty when the response has no orders. Resuming after paging requests page 0. A row recycled from a full order for one with a null id, address or time shows blank fields. A status outside 1 to 4 shows a blank state with cellPays hidden.